The random test actions scheduled by the tweet action generator do not reach the app the way real push messages do, so they are not handled as pushes. They should take the same path as a GCM message, and unscheduling must still cancel the pending alarm.

Today `scheduleNext` builds an alarm broadcast to `NotificationsReceiver` with its action set to `INTENT_ACTION`, and `unscheduleThis` builds the same intent to look up the `PendingIntent`. Real pushes probably reach `NotificationsReceiver` with the action `<package>.GCMMessage`, presumably sent by `GCMIntentService`. The receiver likely branches or filters on that action, so the generated `custom` payload never goes down the real path. I still need to check how the receiver matches the action. I'll set the action to `context.getPackageName() + ".GCMMessage"` in both places rather than touching the receiver. That way the fake and real messages really are the same message, and I add no second path.

Both methods must build the same intent. `PendingIntent` matching uses the action, so if `unscheduleThis` kept the old action, `FLAG_NO_CREATE` would return null and nothing would be cancelled. The request code stays `INTENT_ACTION.hashCode()` in both, which is fine because it only has to agree between the two calls. One edge case: an alarm already scheduled under the old action won't be found by the new unschedule and will probably fire once more. A test should check that the scheduled broadcast carries the package-based action, and that unscheduling afterwards cancels it.